Robolectric tests that use the app's test rule interfere with each other: a Room database singleton created during one test outlives that test, so later tests reuse stale data or a database tied to a previous test's application. Each test should start with a fresh database.

The rule's setup starts a fresh BackEnd and calls freshPreferences and freshStorage, then drives ChangeServerAct to point the app at the local server. What it does not reset is ZLRoomDatabase, which probably keeps a lazily built singleton in a static field named sInstance. Robolectric gives every test a new Application, but statics survive across tests in the same class loader. So the database built in an earlier test stays cached. It is still bound to that test's context and storage, which freshStorage has already wiped.

The simplest fix is to clear that static with the existing setStatic helper, right after the storage reset and before any activity starts. The next access then rebuilds the database against the current app. I would rather not add a reset method or close hook to ZLRoomDatabase just for tests. The rule already resets state reflectively, so this stays consistent. The field name has to match the real one exactly, or reflection fails. I should check that. A test should confirm that data written in one test is not visible in the next.